On the deals list screen, pulling down to reload a tab and then scrolling to load more picks up paging where it left off before the reload. Pages get skipped, or the wrong page follows the first one. Loading more also changes the list the visible adapter holds from a background thread, before the list view is told. That can break or crash the list. On the digital tab, a failed load-more gives no error and leaves the footer spinner up. After a reload, paging should start over from the first page, and a failed load-more on every tab should report the error the same way.

In TttjActivity, each of the ten tabs has a header listener and a footer listener, and each one starts a worker thread. The header thread fetches the first page and assigns it to the tab's list field, such as list_nvzhuang, while still on the worker thread. It then posts codes 0 to 9, and mHandler builds a new adapter for the tab and sets it. The footer thread increments currentPageN and fetches that page. It then calls addAll on the list the shown adapter holds, still on the worker thread, and posts codes 10 to 19 with no payload. The handler only calls notifyDataSetChanged and onFooterRefreshComplete for those codes.

Two problems follow from that. The adapter's backing list grows before the ListView hears about it. A layout pass in that window sees a count that does not match, which probably causes the "content of the adapter has changed" failure or a stale list at best. The list field is also reassigned off the UI thread during a reload, so a footer load running at the same time can append to a list that is about to be dropped. The second problem is paging. Nothing sets currentPage0 to currentPage9 back after a reload, and the field comment even says so. After a reload the next footer load asks for whatever page came after the old scroll position, not page 1 after the fresh first page.

My fix keeps the worker threads to fetching only. The header threads send total_X.getList() as msg.obj and stop writing the list field. The handler already assigns the field from msg.obj for codes 0 to 9, so every write to these fields moves to the UI thread. The footer threads send the fetched page as the obj of codes 10 to 19, and the handler calls addAll on the tab's list and then notifyDataSetChanged, so the data and the notification arrive together. For the reset, I set currentPageN to 0 in the handler cases 0 to 9, not in the header listener. That way the counter goes back only once the fresh first page is actually in place. A header fetch that fails and never posts its code leaves the counter alone, which matches the old list still being shown. Codes 0 to 9 also handle the first load, where the counter is already 0, so resetting there does no harm. I update the field comment to say that each fresh first page sets the counters back to 0.

Some edge cases still hold. Codes 10 to 19 still assume the adapter from codes 0 to 9 exists. When is_end is nonzero, code 20 is still posted and nothing is appended. The footer catch for tab 2 only prints the stack trace, while the other tabs post handlerError with 100 and 1. I make tab 2 post the same error, so its footer gets the same error handling as the others and is probably not left up.

ChaozhigouActivity follows the same pattern: addAll on the worker thread and the list field assigned there. It needs the same treatment: the payload goes in the message, the append moves to the handler, and the counter is reset with each fresh first page. Its handler cases still need a look to make sure they append from msg.obj.

A test should check two things. First, a footer load leaves the shown count unchanged until the main looper runs its message; the list test checks that the count is still 4 after idling and then reaches 6. Second, after a pull-down reload, the next footer load continues right after the first page, with the sixth item's title matching page order and not a skipped page.